The test kits for lessons, practice and mine2 each keep their own copies of the same helpers: taking the next started screen's intent, reading the last popup window, and reading a view's text. The copies have already drifted apart; practice's version skips over unrelated started screens, while the others insist that the very next one matches. The shared helpers should live in one place that every part's tests use, so a fix or change applies everywhere. The lesson tests should keep behaving as they do now.

LessonKit defines next(Class) and next(String). They wait one pass of the main looper through TestSupport.waitFor, then take the application shadow's next started activity. If that intent is null or names another class, they throw an AssertionError. LessonKit also has popup(), popupWindow() (the shadow's latest popup window) and text(root, id). MineKit has near-identical copies, and PracticeKit has a looser next that drops non-matching intents until one fits. TestSupport already holds waitFor and login, so that is the natural shared home. Helpers that sit in one kit are package-private and cannot be reached from another package, so each package ends up copying them.

I am moving next, the popup helpers and text into TestSupport as public statics. I am keeping LessonKit's strict form of next: a wrong screen starting first fails with a clear "expected … but got …" instead of being skipped quietly. In LessonKit, the course opener then calls TestSupport.next(ActLessonDetailA.class). The now-unused imports of PopupWindow and the static shadowOf come out. I am leaving LessonKit's own open, row and click helpers alone for now. I am not adding thin forwarding wrappers in the kit, because they would just be a second copy again. PracticeKit's open, closeAll and OPENED list, and MineKit's, move to TestSupport too, so the shared closeAll covers screens from every part.

Other lesson test files that call LessonKit.popup, popupWindow, text or next need to switch to TestSupport, probably through static imports as MineKit does. Practice tests that relied on next skipping earlier starts, or on clearStarted, still need a look, because the strict version will now fail if an unrelated screen was started first. The existing lesson tests are the check. Opening a course from a row should still yield ActLessonDetailA with a title, and a wrong started class should still raise the AssertionError.